String lookups in this exception class are spread over several helpers: ParcelHelper.decode, NetworkUtils.decryptString, MessengerBinder.decryptString and AppHelper.decryptString. The same kind of operation therefore goes through four different entry points, and the result check runs through EntryLoader.check. This duplication makes the code harder to follow and maintain. The wanted outcome is that every string lookup here uses one shared decoding routine, that checks go through the common dispatch path used elsewhere, and that behaviour stays the same.

In ApiException, case 1 and case 2 each look up a value by key in resultMap, decode a message string and pass the null-check result with that message to EntryLoader.check under id 204366. The later branch on allFailed decodes one of two strings and appends it to the StringBuilder. Each of these spots calls a different helper even though all the calls share one form: an empty string followed by one or two short seeds. Other classes are being moved onto StringDecoder3.decode and OpDispatcher.dispatch, so these sites should use the same pair. Otherwise this class keeps depending on helpers that are on their way out.

The fix is to swap the call targets and keep the arguments exactly as they are. That means the same seed expressions, the same order of seed reads from ValueStore, RandomSource2 and SecureRandomSource, and the same id 204366 with the same boolean and message. Case 2 passes two shorts, so StringDecoder3.decode has to accept both the one-seed and the two-seed form. I still need to check that it has both overloads and that OpDispatcher.dispatch routes id 204366 to the same check EntryLoader.check performed. I would rather not rewrite the seed arithmetic, because any change to it alters the decoded text.

A test should confirm that cases 1 and 2 still return the map entry. It should also show that a missing key is still reported with the same message, and that the joined output for the allFailed true and false paths matches what it was before.